The reactive object that holds the open trip plan's state (planId, planInfo, planUserList, isPlanOwner, strokeDayList, strokeListMap) is a top-level value named `state1`. The name says nothing about what it holds, and it invites confusion with any other numbered state objects. The setters, the clear routine, the computed getter objects, their doc comments and the per-day stroke cache lookup all refer to it. I want it renamed to something descriptive. Behaviour must stay exactly the same, and no reference to the old name should remain.

Right now `state1` is built with `reactive(StateType(...))` and starts with an empty planId, a fresh TripPlanDetail, empty arrays, isPlanOwner false and an empty Map. The setters write single fields on it. `setStrokeListForDayId` puts JSON text into `strokeListMap`. `clearStrokeData` resets every field to those same initial values. Elsewhere, the getter objects (PlanIdGetter, PlanInfoGetter, PlanUserListGetter, IsPlanOwnerGetter, StrokeDayListGetter) read it on every invoke, and so does `getStrokeListForDayId`. The only problem is the name. `state1` reads like a leftover counter, not like "the open plan's state".

I'll rename it to `planState`. That fits the comment already above its declaration and the "plan" prefix on the getters and setters. I'm renaming the symbol itself rather than adding an alias, because an alias would keep the vague name alive and leave two handles on one reactive object. This is a pure rename. The constructor arguments, the initial values, the field writes in each setter and the reset values in `clearStrokeData` all stay the same.

Every reader outside this file has to move with it: the five getter objects, whose KDoc comments also mention `state1` and should be updated to match, and the `getStrokeListForDayId` lambda, including its console.log argument. I still need to search the rest of the package for any other `state1` reference, since a missed one will fail to compile. There's nothing new to test for behaviour. A build that compiles, plus the existing flow of setting a plan, reading it through the computed getters, caching a day's list and clearing, should all behave as before.